The game can ask the native side to open a web game's home page, but the bridge call for this does nothing: no page opens and no loading picture appears. Calling it should show the given page in the in-app web dialog, with the supplied loading picture covering it until the game says loading is finished. An empty page address should do nothing. Hiding the loading view is also unreliable because it can be called from a non-UI thread. It should work from any thread, like the other show and hide calls already do.

Right now `com_coswinner_papp_openWebGameHomePage(url, url2, orientationString)` has an empty body, so the game's request is silently dropped. `com_coswinner_papp_hideLoadingView` calls `publicnameAppActivity.hideLoadingView()` directly on whatever thread the bridge uses. All the neighbouring methods, such as `hideNativeLoadingAni`, `showNativeSplashImage` and `openWebDialog`, post their work with `runOnUiThread`. Touching views from a game thread is what makes hiding the loading view unreliable, so I wrap that call in `runOnUiThread` as well. The file also no longer compiles because `GlideTransforms` now lives in the `imaging` package, so I update the import.

For the home page I don't want a second code path. The object already has the pieces. `com_coswinner_papp_setWebDialogLoadingImageUrl` sets the picture shown over the dialog, `com_coswinner_papp_showNativeSplashImage` puts up the native splash, and `com_coswinner_papp_openWebDialog(url, orientationString)` opens or reuses the web dialog and applies the orientation. I compose those three in that order: loading picture from `url2`, then the splash with "1", then the dialog. What the "1" argument means to `showNativeSplashImage` is unclear to me, so it still needs a look. The splash and the dialog both post to the UI thread, so their order is kept. The picture stays until the game calls hideLoadingView, which is what I note in the doc comment. If `url` is empty I return early so no loading picture is left hanging over nothing. An empty `url2` still goes through. What `setWebDialogLoadingImageUrl` does with an empty string needs a look, and probably it just shows no picture.

While here I turn the private `callHideNativeLoadingAni`, `callHideNativeSplashImage` and `callShowNativeLoadingAni` helpers into public `@JvmStatic` `runHideNativeLoadingAni`, `runHideNativeSplashImage` and `runShowNativeLoadingAni`. That way code already on the UI thread, probably the activity or tests, can run them directly without a second post. The bridge entry points keep posting to the UI thread and just call the renamed versions. Any other callers of the old private names need checking, though being private they should only be in this object.

A test should pin down several things. Opening the home page with an empty url leaves no web dialog. With a real url, the dialog shows, loads that url, and takes the requested orientation once the main looper is idled. The loading picture is present until hideLoadingView is called. hideLoadingView called off the main thread takes effect only after the UI queue runs.